When a file is imported after an earlier import stopped reading at a SIZE= record, lines left over from the earlier file leak into the next import, and Create default is affected too. Each import should read only its own file.

DocumentFiles keeps one static buffer plus bufferPos and bufferCount that readLine and readLineEncoded draw from. Only the stream-opening method around line 87 clears those counters. The import dialogs wrap their own input stream and then read lines, so any bytes still buffered from a previous file are returned first. An import that stops after a SIZE= line leaves exactly that kind of leftover, and the next import or Create default picks it up. I'll move the two assignments into a public static resetReadBuffer, call it from the existing opener, and call it from both import paths right after the reader is built. That is simpler than giving each caller its own buffer, which would mean reworking the shared readLine API.

One caller reaches it as ((DocumentFiles)null).resetReadBuffer(). That works only because the method is static. The test should import two files whose data continues past SIZE=32 and check that only "Orchard Book" is listed. It should then run Create default and check that it yields 8 titles.